The app's colours come from whatever theme config ThemeManager happens to hold, and nothing ties that to the organisation the user is working in. Until something sets a config there may be no theme at all, so early colour reads have nothing to use. Orgs can name a theme in their settings: either a system theme shipped with the app or their own custom theme kept on the server. The app should apply the current org's theme, fall back to the default theme when none is named or it cannot be loaded, tell theme observers, and let callers learn whether loading worked.

Right now ThemeManager's init only stores the application context. The config and observer list exist, and setConfig can be called from outside, but nothing loads a theme by name, nothing reads the org's theme settings, and nothing guarantees a config exists before colours are first read through ThemeColors. I don't believe ThemeColors has a fallback of its own, so the manager has to put the default theme in place before any org is known. In init, when currentConfig is still null, I load the system theme called "default" from the assets.

System themes ship as JSON under assets/theme, one file per theme name. I read the file fully into a UTF-8 string and pass it to the existing parseThemeConfig, marking it as ThemeSource.SYSTEM. A missing file produces an IOException. A malformed one probably produces a RuntimeException from the parser. Either way I return null and do not throw, and the caller decides what to do. I keep this loader package-private so a test can reach it directly.

For the org, I look up its ThemeSettings in OrganizationSettingsCache. If the org code is empty, the settings are null, or the theme name is empty, the name becomes the default. If the type equals CUSTOM, ignoring case, the theme name is a media id, and the config file has to be downloaded from the media download URL along with the login access token. I considered an asset-style synchronous load here too. That would put network I/O on the calling thread, which is likely the main thread, so I run the download in an AsyncTask on ThreadPool's executor. The background part is wrapped in the same thread start/end hooks other tasks in the app use. The result is applied in onPostExecute, which runs on the main thread where observers expect to be called. Any other type is treated as a system theme. For CUSTOM, a failed response or a parse failure also ends in null.

All of these paths go through one apply step. A null config is replaced with the default theme, then the config is set and the change is dispatched to observers. Only after that does the callback get onSuccess, or onFailure if the requested theme failed. An unloadable theme therefore still leaves a consistent default in place and still notifies observers, and the caller hears that it failed. onStart is called before any of this begins so the UI can show progress. The callback is nullable, because some callers will not care about the outcome.

I also want getCurrentTheme, which returns the current theme in the org-settings shape: the config's name as the theme and its source as the type. The type is null when the source is unset, so callers can compare it against an org's settings. The ThemeLoadCallback interface, the getThemeSettings accessor on the cache, and a default.json asset all have to exist. The places where the current org changes, such as login and org switching, still need a look so they call changeOrgTheme.

Tests should check several cases. Init leaves the default theme set. An empty org code or missing settings gives the default theme and onSuccess. A system name with no asset falls back to the default and calls onFailure, and observers are still notified. A lower-case "custom" type takes the download path. getCurrentTheme reports the name and type of what was applied.